The "Reorder" option on a home favourite opens an empty bottom sheet, so favourites cannot be rearranged. The sheet should list the home favourites and let the user long-press and drag one to a new place. The new order should show on home and survive an app restart.

Today the reorder sheet is a themed ModalBottomSheet with no content, so choosing Reorder does nothing useful. The repository already reads favourites ordered by position ascending, so home order follows whatever positions are stored. What is missing is a view-model entry point that the sheet's drag state can call when an item moves. In MainScreenViewModel I take the current homePackages list, move the entry from `from` to `to`, and push the new list into the UI state right away so the drag feels immediate. Then, on Dispatchers.IO, I write each favourite's list index as its position through a new repository updatePosition.

I rewrite every index rather than only the moved item's, because a single move shifts all the entries between the two slots. The cast to FavoriteEntry assumes homePackages holds only favourites, which probably needs a check. The repository needs a position-update provider. The sheet needs to be wired to DragDropState with moveFavorite. A test should drag Charlie below Delta, wait until the database order is Delta, Charlie, Echo, then restart and confirm that home shows them in that order.